The training runner has no test for adding a set from the row under a part's last set. Scenario E8 needs a check that tapping "add set" there really adds a set and that the backend keeps it. Otherwise a regression in saving sets could slip through unnoticed.

The job tests in TrainingRunnerJobsTest already sign up a TestUser, create a training with benchPress(), and open the runner on "Bench press". Other tests read the saved training back through users/me/trainings/{id} and inspect parts[0].sets. Scenario E8 has no coverage, so I am adding a test that follows the same pattern. It scrolls to the add_next_set_text row, taps the R.string.add_set label, and waits on the server.

Checking only the UI would miss the actual requirement, which is that the set persists. So I poll with settleOnServer until part 0 holds 4 sets. That count assumes benchPress() creates three sets, and I still need to confirm that. Saving is probably asynchronous, which is why I use a settle loop and not an immediate read. Scrolling first matters because the row sits below the last set and may be off screen. No production code changes are needed.